AppThemeManager.isNightMode gives the inverted answer. It returns true when an AppCompatActivity's local night mode is forced to day, and false when it is forced to night. Callers that adjust appearance based on it end up styling dark screens as light and the reverse. It should report true only when the activity is in night mode.

Right now isNightMode casts the activity to AppCompatActivity and compares delegate.localNightMode against AppCompatDelegate.MODE_NIGHT_NO. That returns true exactly when the activity is pinned to day mode, so the name means the opposite of what it checks. The KDoc says the same wrong thing, so the mistake was probably there from the start and not a later slip. The fix is to compare against MODE_NIGHT_YES and update the comment to match. I could negate the existing check instead, but that would count MODE_NIGHT_FOLLOW_SYSTEM, AUTO_BATTERY and UNSPECIFIED as night, which is also wrong.

This check only reads the local override. If the activity follows the system setting, the method still returns false even when the system is dark. That is a known limit and outside this change. Non-AppCompat activities still fall through to false. Callers that may have compensated for the inverted result still need a look. A test should confirm three cases: true for MODE_NIGHT_YES, false for MODE_NIGHT_NO, and false for a plain Activity.